Listeners built on our ViewPager's own OnPageChangeListener interface never hear its two-argument onPageSelected(position, byUser) hook. Only the standard callbacks reach them, so screens such as the PK song selection cannot tell a swipe from a programmatic page change. That matters for their tracking and follow-up logic. The hook should fire on every selection, with byUser true when a drag led to it. Plain support-library listeners should behave exactly as before, and the swipe-tab pager should get the same behaviour.

Our ViewPager subclass only adds constructors and a nested OnPageChangeListener interface. That interface extends the support one and carries default hooks, including the two-argument onPageSelected that PkSongSelectFragment's listener overrides. Nothing in the pager ever calls those hooks, because the support ViewPager only knows the three standard callbacks. Whatever a listener puts in onPageSelected(position, forward) therefore never runs. I plan to override setOnPageChangeListener and addOnPageChangeListener so every listener passes through a public static withSelectionHooks. Listeners that are not our interface are returned untouched. Listeners that are get wrapped: the wrapper forwards all three callbacks and, after the one-argument onPageSelected, calls onPageSelected(position, dragged). Putting this at registration keeps the change in one place, so each fragment does not have to track scroll state itself. Making the method public static lets other pagers reuse it.

The dragged flag becomes true on SCROLL_STATE_DRAGGING and resets on SCROLL_STATE_IDLE. This means a selection that lands while the pager is settling after a release still counts as by the user. A smooth setCurrentItem goes through settling without dragging, so it reports false. One concern: removeOnPageChangeListener gets the caller's object, not the wrapper, so removal probably needs a look. Other changes are needed too. SwipeViewPage has to extend our pager rather than the support one. PkSongSelectFragment's anonymous listener has to call ViewPager.OnPageChangeListener.super.onPageSelected, because a plain super refers to Object there. Tests should check three things: a drag-driven selection reports true, setCurrentItem reports false, and the flag clears after idle. They should also confirm that plain listeners come back as the same object.